The main menu panel is hard to follow because its names describe the wrong things. The image that pops up in the corner shows a chi graphic (UI/img_chi1.png) but is named as if it were a chip. The button factory is called as though it made screens. The new-game handler says it opens "rules" when it opens the arrange screen, and the menu opens something called a rank screen that is really the pause dialog. Please rename these to say what they are, so the panel reads correctly alongside MainGame's screens. Gameplay and layout must stay exactly the same.

Today MainMenuPanel builds its three buttons with ActorUtils.createScreen, even though each one is a Button made from a texture. It keeps a public chipImage that starts with the img_chi1 texture and starts hidden. placeChip swaps that image's texture, resizes it, restores its right-edge/vertical-center anchor and plays a scale-in animation. setChipVisible toggles it. onNewGameTouched returns early if the main player is ready and otherwise calls MainGame.instance.showRules(). openMenu fades in the Overlay and animates MainGame.instance.rankScreen. None of these names matches the thing it refers to, and that is the whole problem.

The mismatches are easy to trace. The image shows a chi result, not a chip. The local oldSize in placeChip holds getX(Align.right) and getY(Align.center), which is a position, not a size. MainGame's fields are just as misleading: rulesScreen is an ArrangeScreen, rankScreen is a PauseDialog, gameScreen is this MainMenuPanel. MainGame is being renamed in the same pass to menuPanel, pauseDialog, arrangeScreen, overlay and so on, and PlayerSeat's background is becoming resultImage. So this panel should follow the same vocabulary. I'll use chiImage, showChiImage(Texture chi), setChiImageVisible, openArrangeScreen (calling showArrangeScreen), oldPosition, and pauseDialog in openMenu. ActorUtils gets createButton in place of createScreen.

I'm keeping this a pure rename and not reshaping anything, such as folding the position save and restore into a helper. The comment in showChiImage says the coordinates must be read before the texture and size change and written back after. A straight rename keeps that ordering untouched. A restructure would risk moving the image when its new texture has a different width. The same applies to layoutButtons. The sound button is placed relative to menuButton, so menuButton still has to be positioned first. The ready guard in openArrangeScreen also stays as it is.

Several other places have to change together. chiImage is public, and placeChip, setChipVisible and onNewGameTouched are public too, so I need to search for every caller, probably the game scene or table code that reveals the chi result and hides it on reset. bindListeners probably wires the new-game button to onNewGameTouched, so that reference must move to openArrangeScreen. Every other use of ActorUtils.createScreen across the project has to switch to createButton. MainGame.showRules needs renaming to showArrangeScreen. Anything still reaching for MainGame.instance.gameScreen or rankScreen must use menuPanel and pauseDialog. The javadoc on layoutButtons should say "chi image" instead of "chip".

Reflection or string lookups of these names are the one thing a compiler would not catch. I don't expect any in a libGDX project, but a quick text search for the old identifiers after the rename is cheap insurance. Saved preferences are unaffected, since none of these names are preference keys.

Tests should pin down behavior, not names. After showChiImage is called with a texture of a different size, the image's right edge and vertical center should be where they were before. It should also be visible, with its origin at center and an action queued. openArrangeScreen should do nothing when the main player is ready and reach the arrange screen otherwise. openMenu should fade in the overlay and animate the pause dialog. layoutButtons should place the sound button just left of the menu button, centered on it vertically.